The ad setup in PhRossShowActivity and its sibling activities creates one-use local variables, such as an AdSize and an AdRequest, that are declared well before the single place each one is used. This clutters the code. Inline them so the setup reads straight through, with no change in behaviour.

In this activity, the banner height is capped at 1200. Then an AdSize is built from screenWidth and bannerHeight, and an AdRequest is built, both ahead of the native ad configuration. The size is passed to nativeAd.setAdSize right away. The request is only used dozens of lines later, in nativeAd.loadAd, after the video lifecycle callbacks and listener are set up. Declaring the request that early suggests it is shared or reused, which it is not. I'll construct each object right where it is consumed.

This is the same as before. AdRequest.Builder().build() is still called once, just before loadAd, and AdSize gets the same values at the same point. The capped bannerHeight is still set before it is read. The same cleanup applies to PhRoseActivity, ThemeActivity and ThemeLdDownActivity, so they stay in step. No new test is needed beyond checking that the native ad still loads at the capped size.